The menu-click listener interface is declared in several packages with a callback named showPopupMenu, and each playlist, recent-video and IPTV menu imports a different one. Consolidate them into one shared listener with a name that describes the click event, so adapters and menus agree on a single contract.

PlaylistMenuOpener implements a MenuClickListener imported from app.callbacks, and it overrides showPopupMenu(itemPosition, imageView). Other menus pull the same-named interface from listener, app.ui.listeners or app.listener. An adapter typed against one copy cannot accept a menu built against another, so these duplicates cause mismatches. I am pointing everything at listeners.MenuClickListener and renaming the callback to onMenuClick. The method is named for the event, and what the implementer does with it is its own business. A popup is only one possible response. I am keeping the parameter types unchanged, an Int position and an AppCompatImageView, so the bodies here stay as they are.

Every implementer must change in step, and so must every caller. That covers InsidePlaylistVideoMenu, InsidePlaylistAudioMenu, AdapterListener and the adapters that call menuListener.showPopupMenu, such as VideoListAdapter. If any old interface copy is left behind, probably nothing uses it any more, and it still needs a look before deleting. A test should check that tapping the more icon calls onMenuClick with the adapter position.